The account tests leave gaps in coverage. The email login test never checks what happens when the login button is tapped with empty fields. The signed-in dashboard test only checks the customer's name and email. It does not look at the addresses tab, at the shipping address card that should open the address book, or at the recent orders list. Regressions in these screens would slip through unnoticed, so the tests should cover each of these behaviours.

Right now the email login test opens the LoginDialog, fills in the email and a wrong password, and taps login. It never taps login with the form blank, so the validation path is unchecked. I want a tap on loginButton before any text is entered, followed by a check that the latest toast reads "Enter a valid email address". That is the message I expect from the validation. The check belongs before setText so the fields are still empty.

The dashboard test stops after it finds "Asha Verma" and "asha@example.com" in the visible text. The dashboard probably hosts the address part as a BaseFragment3, so I get it with shown<BaseFragment3>. I wait until its binding's viewModel is set, then assert that the tab text contains "Bengaluru". That city should come from the test account's default address, but the fixture still needs a look. I then cast the binding to AddressItemBinding and tap cardInShippingAddressBtn. I assert that the next started activity is AddressBookActivity and that it carries skipAddressSelection set to true. That way the address book opens for managing addresses, not for picking one. Both new classes need imports.

For recent orders, I fetch DashboardActivity.RecentOrdersFragment and wait for resultList to get an adapter. Then I assert the adapter holds 2 items. That count depends on the orders the fake backend serves for this customer, so I should confirm it against that data. I wait on the adapter rather than reading it right away because the data loads asynchronously. That matches how waitFor is already used for the account. Alongside this, the order tests are being reworked to return the sheet itself rather than its binding. That work is separate and does not touch this file.